Uploading images from the doctor-way message screen can leave the progress dialog spinning forever. It happens when the selected file is missing or empty, when the server reply cannot be parsed, or when image compression fails. The dialog should close in every one of these cases, and the user should get a clear failure notice instead of a screen that looks stuck.

Today, when `file` does not exist or its length is not greater than zero, the code only shows the 文件不存在 toast. The dialog started for the upload stays open. In the upload success handler, a `JSONException` is caught and printed, and the code then falls through to the `++answered` check as if that image had uploaded. The compression `onError` only logs. So any failure short of a clean HTTP error leaves `stopProgressDialog()` uncalled, and nothing tells the user what happened.

To fix it, I close the dialog in both missing-file branches. I route the JSON parse failure into the same handler's own `onFailure(statusCode, headers, response, e)` and return, so one path reports every upload failure and the answered counter does not move for a bad reply. In the compression `onError` I close the dialog and show 上传失败. Other upload screens need the same treatment, because they share the same pattern.

A test should check two things. The dialog closes for a missing file, for an empty file, and for a compression error. A malformed JSON reply should reach the failure path and never `stopProgressDialog` through the success branch.